Robolectric UI tests leave work behind when they finish: pending frames, delayed callbacks and open loading dialogs. That leftover spills into the next test's start and makes results depend on test order. Each test, the launcher test included, should end settled so the next starts clean.

The launcher test drives an activity through a countdown on a real timer and idles the main looper until the next activity starts. When a test ends, nothing further runs. Any frames or delayed messages still queued on the main looper, and any loader the screens opened, stay behind. They then fire at the start of whichever test runs next. The same pattern holds across the sign, main, shop, cart, order, project and decorate tests, so the fix belongs in the shared Running helper rather than in each test's own teardown.

I am adding a JUnit rule built there and registering it with @Rule in every test class, including this one. The rule stops EcLoader and idles the main looper for two seconds in a finally block, so it runs even when a test fails. Screens may already be gone by then, so a RuntimeException during this cleanup is swallowed rather than failing a finished test. A check worth having is that running the launcher test first and then another test gives the same outcome as running either one alone.